The personal tab fragment has fallen out of step with its layout. The layout's data binding class and the id of its main grid are being renamed to follow a shared naming scheme that the community, rank list and home content screens are also moving to. The fragment still casts to the old binding type and reads the old grid property, so it no longer builds. The fragment should work with the renamed binding and grid id, and the personal tab should behave exactly as before: tab focus handling, the loading and retry states, and row rendering.

PersonalFragment casts `dataBinding` to the old personal binding class in `initView` and stores it in a nullable `binding` field. It then uses `binding?.verticalGridView` in four places. `getTabGridView` returns it to `BaseTabGridFragment`. `initView` configures it with `setTabView` and `setInterceptFocusUp(true)`, passes it as the view to `initStatusLayoutManager`, and sets `bridgeAdapter` on it as its adapter. The layout behind this fragment probably now declares a different generated binding class and renames the grid id. Once that happens, both the old type and the `verticalGridView` accessor disappear. The screens next to this one are making the same move, with CommunityActivity switching to a `tabGrid` property, so this fragment has to follow.

The fix is mechanical. I change the field type and the cast to the new binding class, and I point every grid access at `tabGrid`. I'm not going to wrap this in a helper or look the grid up with `findViewById`. The other screens use the generated accessor directly, and keeping the same pattern here keeps the code uniform. The cast in `initView` is checked only at runtime. If the binding class named in the layout's data block doesn't match the one I cast to, this fails at runtime, not at compile time. I still need to check that the layout for this fragment actually produces that class.

The renamed view also has to be the same widget type as before. `setTabView`, `setInterceptFocusUp` and the return type that `getTabGridView` expects all depend on it. I also want to search the rest of the fragment, and anything that reaches into its binding, for leftover `verticalGridView` references. A test should open the personal tab and check three things: rows render through the bridge adapter, pressing up from the grid moves focus to the tab layout, and the retry action on the status layout shows the loading state again.